The editor's modal text input dialog still uses the project's own input-handler type, reads the handler's public field `M` to find the current processor, and clips text through a project-specific scissor helper. The other dialogs (the workshop editor, the confirm dialog, the number input dialog) are moving to libGDX's standard input-processor and HDPI scissor conventions. The text dialog needs to follow, so that remembering and restoring the previous processor works across all of them with one shared type. Clipping of the text area must behave exactly as before.

The dialog takes over input when shown. It reads the current processor from `Budget.inputHandler.M`. If that processor is not the dialog itself, it keeps it in `previousProcessor`, typed as `InputHandler2`. On close, and as a safety step in `touchDown` while inactive, it checks whether `M` still equals `this` before handing input back. A self-reference restores null. The text area is clipped with `GlScissor.set`, and the top-down layout y is flipped to a bottom-left origin using `Budget.graphics.getHeight()`.

Sibling classes such as `WorkshopEditor`, `ConfirmDialog` and `NumberInputDialog` are switching their remembered-processor fields to `com.badlogic.gdx.InputProcessor`. They read the current processor through `getInputProcessor()` instead of the raw `M` field, and the workshop editor now clips through `HdpiUtils.glScissor`. If this dialog keeps `InputHandler2`, a processor saved by one dialog may not fit the type another expects. Leaving the direct field access also keeps a dependency on an unclear field name. So I mirror the siblings. I retype `previousProcessor` and the local variables as `InputProcessor`, and replace each read of `M` with `getInputProcessor()`. I keep `setInputProcessor` and `setOnscreenKeyboardVisible` on `Budget.inputHandler` as they are. I could wrap the handler in a local helper instead, but matching the other dialogs keeps them consistent. The class still extends `app.input.InputAdapter`, and I only update the Javadoc reference to the new type.

For clipping I call `HdpiUtils.glScissor` with the same four arguments and the same flip. I need to make sure it takes integer arguments the way the old call did. On high-density displays it maps logical to backbuffer coordinates, which the old helper may or may not have done, so that is worth a check on a device. The ownership guards must keep identity semantics. Showing again while already active must not overwrite the remembered processor with the dialog itself. On close, a processor installed by someone else meanwhile must be left alone. The `touchDown` cleanup only restores when the saved processor is non-null and not `this`. The other files, and callers that may still read `M`, probably need the same review.

A test should open the dialog over a stub `InputProcessor`, show it twice, and close it. After that, `getInputProcessor()` should return the stub and `previousProcessor` should be null. It should also install a different processor while the dialog is open, close the dialog, and confirm that processor stays in place. Finally it should check that a `touchDown` on an inactive but still-registered dialog hands input back. For clipping, a 1000-high screen with `textAreaY` 200 and height 300 should still yield a scissor y of 500 at unit density.